The divider decoration for grids is hard to read and risky to maintain. Its offset logic fetches the layout manager five times into locals with unclear names, calls the item position `nthTerm` and the row count `temp`, and tests staggered-grid orientation against a bare `1`. The draw loops call the same child view `title` in one place and `section` in the other, and use `bottom2`. I want the class to read plainly, with descriptive names and the named orientation constant. Divider offsets, edge detection and drawing must behave exactly as they do now.

Today the offset method reads the layout manager into `elm` to work out `spanCount`. It then reads it again into `elm1`, `elm2`, `elm3` and `elm4`, one for each edge flag. `spanCount` stays -1 for anything that is not a `GridLayoutManager` or `StaggeredGridLayoutManager`, so the instanceof checks fail and no edge flag is set. For a staggered grid, each flag compares `getOrientation()` with the literal `1`. When it matches, it uses the same modulo and row rules as the plain grid. Otherwise the roles swap: left is any position below `childCount`, top is `itemPosition % spanCount == 0`, and so on. The row count sits in `temp`, and the item position is copied into `nthTerm` for no clear reason.

The problem is readability, not behaviour. The repeated `getLayoutManager()` calls suggest the manager might change between flags. Within one call it is the same object, so I read it once into `layoutManager` and use that for the span count and all four flags. `nthTerm` goes away, and the flags use `itemPosition` directly. `temp` becomes `rowCount`, which is what the existing comment already says it is: 7 items in 3 spans give 3 rows. The bare `1` becomes `StaggeredGridLayoutManager.VERTICAL`, whose value is 1, so every comparison keeps its meaning. I also update the comments that talk about "e is 1" so they say VERTICAL and HORIZONTAL.

I am not restructuring the flags into separate branches per manager type, even though the code hints at it. A rewrite like that would also touch the -1 guard and the combined boolean expressions. That raises the chance of changing which positions count as an edge, and this pass should stay a pure rename. The boolean shapes, the modulo expressions and the `childCount - childCount % spanCount` bound stay character for character apart from names.

In the draw method, the two loops walk the same children, but the first calls the view `title` and the second `section`. Both become `child`. Each is declared inside its own for loop, so the names do not clash. In the second loop, `bottom2` becomes `bottom`. The first loop's `bottom` is also loop-scoped, so that is legal too. The `setBounds` arguments stay the same values: horizontal strips run from the child's left to its right plus the divider width, and vertical strips run along the right edge over the child's height including margins.

Edge cases to keep in mind: the -1 span count still reaches the `rowCount` division for other managers. That division does not throw, and its result is only used behind the instanceof checks, as before. I also leave the `getAdapter()` dereference as it is. This same pass replaces magic visibility values, gravity and pixel-format numbers with named constants elsewhere. Those belong to the same cleanup, but nothing here depends on them.

A test should pin the current results, not new ones. For a `GridLayoutManager` and for staggered grids in both orientations, with 7 items in 3 spans, it should assert the outRect for every position. Positions 6 and up must count as right in the horizontal staggered case and as bottom in the vertical cases. A linear layout manager should get no edge flags, and the drawn divider bounds for a few laid-out children should match what they are today.